The track-info code has misleading names. Helpers called resetTrackInfo, updateTrackInfoDialog and updateTrackInfoViews really clear the pending lookup and reset the scroll, and trackInfoDuration holds the item's description. The names should say what they do, so these paths read correctly and match across player variants.

In this fallback, the code removes dialog 3 and calls Audio52398.resetTrackInfo and updateTrackInfoDialog. It then fills the title and blanks the tag fields. It stores item.getDescription() into trackInfoDuration and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. Other player variants perform the same steps as plain assignments: they null the lookup task, null the pending item and set the scroll offset to zero. So these helpers probably do exactly that, and nothing here updates a dialog, rebuilds views or touches a duration.

I could inline the assignments as the other variants do. Instead I keep the Audio52398 helpers, since callers here go through them, and give them names that describe the work. I keep the call order as it is, and behaviour should not change. The field rename has to reach the activity and every reader, probably including wherever dialog 2 builds its text, and the cancel listener and the other callbacks of the same class. A test should pin down the state after this runnable: the pending task and item are null, the scroll is at the top, the description is stored, the tags are empty and showingTrackInfo is true.